The subscription screens are hard to read and easy to get wrong because the base activity's accessors have misleading names. The value that picks the offer's A/B group is read through a method called destroy(). The selected plan is written with setStatus but read back through getSetupRequestCode(). onCreate also calls getPurchaseRequestCode() and throws the result away.

I want this screen to read and write the current status and the test group under names that say what they are. Its behaviour must stay the same: the same starting option, the same tap mapping, and the same SKU bought.

Right now this activity keeps one piece of state, the selected option, but reaches it through two differently named calls. trackPageShow writes it with setStatus(4), setStatus(6), setStatus(2) or setStatus(0), depending on the ABTest group. selectTestGroup reads it back through getSetupRequestCode() and hands it to both mSubYearView and mSubMonView. The sub_view click passes the same getSetupRequestCode() to getSkuId2. The month and year taps switch on destroy(), which here is plainly being used as "which test group am I in", not as a teardown call. Anyone reading onViewClicked would reasonably assume destroy() has lifecycle side effects. The header comment even has to explain that status comes "from the value destroy() returns".

The cause is naming in BasicSubsActivity rather than any logic in this file. The sibling screens change with this one: SubsMonthActivity moves from destroy() to testGroup, and SubsYearPerMonthActivity moves from setupRequestCode and setStatus to status. So I can rely on the base class exposing status as a read/write property and testGroup as a readable one. I'll switch this activity to plain property access: assignments like status = 3, selectTestGroup passing status, the purchase using getSkuId2(status), and both tap branches switching on testGroup.

I could keep the old methods as thin deprecated wrappers and leave this file alone. But then the misleading names survive in the one place people actually read, and the other subscription screens are moving to the properties anyway. Keeping all three screens on one vocabulary matters more than a smaller change.

The stray getPurchaseRequestCode() call in onCreate has its result discarded. I'm dropping it, but first I need to check in the base class that it has no side effect, such as initialising a field. If it does, that effect must move somewhere explicit rather than disappear. The mappings themselves must not move at all:
- In trackPageShow, group five gives 4, group six gives 6, group four gives 2, and anything else gives 0, with the same setDefaultSubType pairs.
- The month tap maps test group 4, 5 and 6 to 3, 5 and 7, else 1.
- The year tap maps them to 2, 4 and 6, else 0.
- The order in onCreate stays: bind, trackPageShow, then selectTestGroup, so the views exist before they're written.

I'll also rewrite the header and the inline comments that mention destroy(), getSetupRequestCode or a "request code", so they talk about status and the test group instead. Otherwise the comments contradict the code.

A test should pin the behaviour rather than the names:
- After creation in each AB group, status equals the expected starting value and both option views receive the same value.
- Tapping the month and year options for test groups 4, 5, 6 and some other value yields the listed statuses.
- The subscribe click requests getSkuId2 of whatever status currently holds.

That also confirms that removing the getPurchaseRequestCode() call changes nothing observable.